The ranking flow test is tied to the navigation controller: it looks up the nav host by its id and waits for specific destination ids after every click. That breaks whenever the way screens are hosted or switched changes, even if the user still sees the same screens. The test should instead follow what the user sees: the selection form, then either the "no exam yet" dialog or the results list. It should also cover one thing it misses today. After the activity is recreated, for example when dark mode is toggled, an empty faculty ranking must still show an empty list.

Right now RankingTest builds MainActivity, calls Navigation.findNavController on R.id.nav_host_fragment_activity_main_home, and keeps that controller in a field. Both openSelection and choose wait until nav.getCurrentDestination().getId() matches an expected destination such as R.id.fragmentExam, R.id.fragmentReviewSelectUniv or R.id.fragmentReviewAllResults. Only then does openSelection read views from currentFragment(). So the test asserts on how navigation is wired, not on what ends up on screen. If screen switching stops going through that nav host, or the ids change, every step fails before it reaches the behaviour the test exists to check. The settings test has the same dependency and is moving off it as well, so I want both tests to follow one approach.

My replacement is a small helper that waits until the current fragment has a view and that view contains a given id, then returns the view. That id is an element the user actually sees: R.id.examResult on the exam screen, R.id.universityInput on the selection form, R.id.userList on the results. choose then only fills in the form and clicks submit, and the caller waits for whatever it expects next, so the destination parameter goes away. I could have kept the NavController and simply updated the ids, but that keeps the coupling I want to remove. Checking for a view inside currentFragment() also proves the fragment has been inflated, which the old condition had to check as a separate clause.

There is one edge case in the first step. When no exam has been bought, submitting the form does not move to a new screen; it raises the l_2 dialog. The old code waited for the selection destination to be current again. Now choose returns right away, and the test reads ShadowDialog.getLatestDialog(). The dialog is probably shown synchronously from the click, but I still need to confirm that, because nothing waits for it anymore. After onBackPressed from the results, waiting for R.id.universityInput replaces the old destination check.

Next is the new coverage. I keep the ActivityController from setup instead of calling get() straight away, so I can call recreate() after the empty "Tarix" list is shown. Then I wait for R.id.userList in the rebuilt fragment and assert that its adapter exists and has zero items. This checks that the results screen rebuilds into a consistent empty state rather than crashing or keeping stale rows. The FragmentGetCode code that now resets Common.INSTANCE.totalCount next to the other shared lists suggests that leftover global state between flows is a real concern. The activity field has to be reassigned after recreate, because the helpers look up views through it.

The setup also needs the image loader. Picasso gets its context from its content provider, and Robolectric does not start that provider by itself. So I register PicassoProvider with Robolectric.setupContentProvider in the @Before, before any activity is built, and do the same in FragmentSettingsTest. The stub server start and the base URL property stay as they are.

The test should pin down five things. Before any exam, submitting the form shows the dialog. After the exam, the Fizika results list has two rows ordered by score, with Vali at 180.2 first. The header shows the university and faculty names. A faculty with no results shows an empty adapter. And that empty state survives activity recreation.